The interface upgrader marks a file number as "upgrading" when a boot request comes in, but it never clears that mark. After an upgrade finishes, or when a new request arrives for a different file, the stale bit stays set. Other code then wrongly sees an upgrade as still in progress for that file.

Today, when a BOOT_REQUEST byte arrives, I take the file number from the high nibble of data[0] and OR the matching bit into mInterfInfo.upgrading. Nothing ever removes that bit. On the all-OK verify path, mFs is set to null and processing returns true, but the bit stays set. The same happens if a new request arrives while an earlier transfer for another filenr is still open, because that earlier bit lingers. I want to clear the bit in both places. In the request handler, I clear it before filenr is overwritten, so the old value is the one cleared. I only do this when mFs is non-null, which I take to mean a previous transfer from this upgrader is active. On successful verify, I clear it right after dropping mFs.

I clear the bit with an AND against the inverted bit rather than resetting the whole field. mInterfInfo is probably shared across upgraders, so bits owned by others must survive. One edge case is a repeated request for the same filenr: the bit is cleared and then set again, which is fine. The verify-failure paths still leave the bit set, and they probably need a look. Tests should check that the bit is set after a request, cleared after a good verify, moved when a second request names a different filenr, and that other bits are left untouched.